The user detail action handler still calls the fragment error controller's `showError` and reads `userType` from the user detail view model. Both were renamed elsewhere, so this screen no longer builds. It needs to use the current names and keep the same error handling and card behaviour.

The handler reports a `Throwable` in its branch 4 through `fragment.errorController.showError`, passing the activity and `ClickHandler(9)`. When building `RalrozaCardsItem`, it passes a flag that is true unless `fragment.userDetailViewModel.userType` is `MyProfile` or `UserPopularSample`. The error controller and view model APIs have been renamed. `UserDetailNavigationHandler` already calls `fragment.errorController.handleError` with the same arguments, and the view model property is now `type`. I'm updating both call sites here to match. I'm not adding a `showError` alias, because that would leave two names for one operation.

The arguments stay the same: the activity, the throwable and `ClickHandler(9)`. The negated `listOf(...).contains(...)` check also keeps its meaning. I still need to confirm that `handleError` shows the same dialog `showError` did, and that `type` holds the same `UserType` values. A test should pin two things. First, the error branch reaches the controller with the activity and `ClickHandler(9)`. Second, the card flag is false for `MyProfile` and `UserPopularSample` and true for other types.